The StartApp runner cannot be used on Arm machines: it always asks Robolectric for native graphics, which only ships for x86_64 Linux. Drawing real pixels should be something the caller opts into, while the texts are printed on any machine. The run also stops after the first tap on the input screen. It should tap confirm, then show and close whatever screen opens next, because those screens matter for the walkthrough too.

Right now StartApp carries @GraphicsMode(NATIVE) on the class, so every run wants Robolectric's native graphics, which ships only for x86_64 Linux. On Arm that blocks the whole walkthrough, even though only the saved start-N.png pictures depend on it. The alternative is a per-platform check inside the test, but Robolectric already honours the robolectric.graphicsMode system property. So I'm dropping the annotation and its import, and putting -Drobolectric.graphicsMode=NATIVE in the usage comment. The comment also needs to say that on Arm you leave the option out: the texts print the same and the pictures stay blank.

In the input-screen branch, the code clicks done_tv, idles, shows top, and then calls top.finish(), so any screen the confirm tap leads to is never reached. I'll replace the finish with a printed ">> tap confirm", a second click on done_tv, and another idle. Then AppDriver.follow(top) gives the screen that opened next; if it is not null I show it and finish it before AppDriver.returnTo(home). The null check covers the case where nothing opens. I'm assuming follow returns null then, which I still need to check in AppDriver. The class asserts nothing, so the check is manual: run it on both Arm and x86_64 and confirm the extra screen is printed, and saved as a picture on x86_64.